The shared Compose helper class is called `fnt`. That name says nothing about what the class does. It is used for tween specs, padding modifiers, data store delegates and list items. Call sites should use a readable name so the fade-in animation and other callers are easier to follow and maintain.

In this fade-in coroutine, `alpha.animateTo` gets a `TweenSpec` built by `fnt.aS`. When fading in from scratch the spec lasts 2000 with linear easing. When `fadeIn` is false and alpha sits strictly between 0f and 1f, it lasts 350. The problem is only the owner's name. Other callers use the same class as well: `aS` in a bottom sheet initializer, `ac`/`ad` for padding, `f` for a settings data store delegate, `bo` for a permissions intent, and `e`, `aI`, `aV`, `S` elsewhere. The rename therefore has to cover every file at once, or compilation breaks.

I am renaming the class, not wrapping it in a new facade. A wrapper would leave two names for the same helpers. Member names like `aS` stay as they are, so every argument, label and the `object1` suspension check behave the same. There is no new runtime behaviour to test. The useful check is that the whole project compiles and that the fade still reaches 1f with both durations.